The deferred-task runnable in the ads package is hard to follow because everything it touches has opaque short names: k60 with a field E, xz1 with fields a and b, yz1 with method A, vw, and i1_2 with method k. A reader cannot tell which event does what without tracing each type. The code should say what it means. Rename these collaborators and their members to descriptive names, consistently across the project, with no change in behaviour. That way the three events (open settings, notify the video listener, dispatch a pending call) read plainly.

DeferredTask picks its action from event, which the constructor fixes. Event 0 casts payload to the settings type and calls k with the context held in target. Event 1 reads listener E from the player in target and, only when it is not null, hands over the two strings held in deferred and payload. The default branch, event 2, calls A on the dispatcher with the call's fields a and b and the listener. The logic is fine. The only problem is that none of these names tell a reader anything, and the comments repeat the bare letters ("listener E", "to A").

I am renaming rather than wrapping the types in adapters, because the same types appear in other runnables. TaskRunnable also reads k60's E, and AdmobSettings is used there too. A local alias would leave two vocabularies in use. So k60 becomes AdVideoPlayer with a listener field, xz1 becomes PendingCall with first and second, yz1 becomes CallDispatcher with dispatch, vw becomes CallListener, and i1_2 becomes AdmobSettings with open. The imports move to the adkit package. l60 and q60 keep their names for now, since they sit outside this pass. Every other user of the renamed members has to change in the same step, including TaskRunnable, and any remaining callers still need checking.

Behaviour must not move. That means the same field for each slot, the same null check on the listener in event 1, and event 2 still acting as the default case. A test should build each constructor and then check three things: event 0 calls open with the context, event 1 skips the call when the listener is null and otherwise passes first and second in order, and event 2 passes the pending call's first and second plus the listener to dispatch.